The data binding classes for our layouts, such as the refund-sales, opened-city, select-brand, share-content and shop-chat-message bindings, expose their static factories as inflateView and bindView. Everywhere else, and in the usual data binding convention, these factories are called inflate and bind. The mismatch breaks call sites written to that convention and makes these classes behave differently from every other binding. Callers should be able to write the familiar names, for example ActivityRefundSalesBinding.inflate(inflater) or ActivityRefundSalesBinding.bind(view), with the same overloads and behaviour as today.

Right now each binding class offers four inflateView overloads and two bindView overloads. The overloads that take an inflater, an optional root and attachToRoot, or just an inflater, delegate to deprecated versions that also take a component object, passing DataBindingUtil.getDefaultComponent(). Those versions call ViewDataBinding.inflateInternal with the class's layout id. When there is no root, the null-root path passes null and false. bindView(view) does the same delegation into a version that casts the result of ViewDataBinding.bind(component, view, layoutId). The logic is fine. Only the names are off from the inflate and bind convention that callers expect.

The fix is a plain rename to inflate and bind in every generated binding class, keeping the signatures, the @NonNull and @Deprecated annotations and the delegation chains as they are. The internal self-calls have to be renamed too, or the short overloads would point at methods that no longer exist. One case needs care. In ShareContentBinding, the deprecated bind(view, component) calls an unqualified bind(_bindingComponent, view, layoutId), which means to reach the inherited three-argument ViewDataBinding.bind. Once a static bind(View, Object) lives in the subclass, that call has to resolve by arity to the inherited method and not recurse into itself. Probably it does, but I want to check that it compiles and picks the parent method. The other classes qualify the call as ViewDataBinding.bind, so they have no such question. I'm not keeping the old names as aliases, because that would double the API surface and keep the inconsistency alive.

Every call site across the project that still uses inflateView or bindView has to change as well. A test should inflate each binding through inflate(inflater) and through the root and attach form. It should check that the right binding type comes back, and that bind(view) on an inflated root returns the same binding.